When an ACT data file is imported, a row whose organisation already exists as a customer has its contact thrown away. So an organisation listed with several people ends up with only one contact. Rows with no organisation name all match each other and lose their contacts too. Every row's contact should be saved. Rows without an organisation should each become a customer of their own.

Today the import looks up tblCustomer by OrganisationName. If a row comes back, it takes that customer ID and skips the whole creation block. The contact insert sits inside that block, and contactID is declared there too. So a customer found by name never gets the row's contact. Only the first person listed for an organisation survives, and an organisation already in the database gains nothing. A blank organisation name makes things worse. organisationName is already quoted at that point, so an empty name is the literal two quotes. The lookup then matches any earlier customer with an empty name, and unrelated private people collapse into one customer with just one contact.

I'll move contactID above the check and close the creation block before the contact save. That way the contact is inserted whether the customer is new or was found. I'll also ignore a lookup hit when the quoted name is the empty quotes, so each nameless row builds its own address and customer. The test should pin down three things. An existing organisation gains the new contact next to the old one. A second row for an organisation imported earlier in the same file adds a second contact. Two nameless rows give two customers with their own towns.